Null checks are currently split across two helper classes. Some code uses one family of names (checkNotNull, checkNotNullAt, requireNonNull, fail, checkNotNullFlag), and other code uses a different one. The same check is spelled several ways, and readers have to learn both. I want every call site, starting with the BooleanGates utilities and the feed, comment-controls, promote-menu and product-tagging code, to use one consistent set of null-check helpers. Behaviour must not change: the same values are rejected, with the same failures.

In BooleanGates, the code checks results with NullChecks after fetching them. This covers the AnalyticsContext from create, the media item, the provider value, the image URL, and the locale and lowercased label in the label path. One check, on the second argument of requireContextChecked, passes a position index through checkNotNullAt. checkNotNullWithFlag simply returns NullChecks.checkNotNullFlag. Across the other call sites the same idea has two spellings for the indexed form: checkNotNullAt and requireNonNull. That is the real problem: near-duplicate APIs with no difference in meaning.

I'm moving every caller onto Preconditions. It covers all the needed shapes. checkNotNull(obj) handles the plain case, checkNotNull(obj, index) the indexed one, checkNotNullFlag the boolean variant, and throwUninitialized replaces fail for the uninitialized-field path in ProductTaggingRow. I'm not keeping NullChecks as a thin forwarder, because that would keep two names alive for one thing, which is what I want to end. The main risk is quiet drift in semantics. Before the switch I need to confirm a few things in Preconditions. The indexed overload must throw the same exception type and name the same parameter position as checkNotNullAt and requireNonNull did. checkNotNullFlag must return the same value for each combination of null and flag. throwUninitialized must still throw, so the following throw null stays unreachable.

Every file that imported app.ui.NullChecks needs its import switched, including BooleanGates if it doesn't share the package. After that I need a search for leftover NullChecks references before deciding whether the class can go. Tests should pin down four things. A null argument to requireContextChecked fails with a message tied to index 0. Non-null values pass through getRequiredItem and getRequiredValue unchanged. checkNotNullWithFlag returns the same boolean as before for null and non-null inputs under both flag values. The lowercased label path still yields the lowercase form.